Across the API classes in this package, the loopj HTTP types are written out with their full package name every time they appear: the shared static client, the postRequest signatures, and each place request params are built. This makes the declarations long and hard to scan, and it differs from how other dependencies are referenced. The goal is to refer to these types by their simple names and import them once per file, with no change in behaviour.

Today DownloadRequest spells out com.loopj.android.http.AsyncHttpClient for its shared static httpClient. It does the same for RequestParams and AsyncHttpResponseHandler in the postRequest signature, in the null fallback that creates empty params, and in start(), where it builds the video_id and udid params. SeedManager, UserAlbum, GoogleVerifier and WillCall repeat the same pattern, and the request bodies are almost identical. A larger refactor that pulls postRequest into one place is tempting, but the classes differ in detail. UserAlbum adds extra key/value fields to every request, for example. Merging them would be a behavioural change, and this task is only about readability. So I'm keeping each class's logic as it is and switching to the simple names.

For each file I add imports for the three loopj types next to the existing android and java imports, then replace the qualified uses. I need to check that no other class with the same simple name is already imported in these files, because that would be ambiguous and stop compilation. Other files in the project probably use the same qualified style and should get the same treatment, but that still needs a look. No runtime behaviour changes, including setUseSynchronousMode and the null-params default, so there is nothing new to test. The check is that the project compiles and the existing request paths still work the same.